Each threat-category row in the device list starts with an emoji. Its title is the raw insightTypeName string from the data, so it is not localized. The rows should drop the emoji and show a translated title whenever the insight type is known. When no insight type is known, they should keep the name from the data.

Right now each EeroRowItem in ListOfDevices sets leadingContent to a 24.sp Text. That Text shows device.emoji when hasInsightTypeOrName is true and an empty string otherwise. The titleContent shows device.insightTypeName.orEmpty(). So the title is only as good as the string from the backend, and it never goes through our resources. I want to remove the leadingContent slot entirely rather than just blank it. That way the row gets the component's default leading layout, not an empty 24sp Text that still takes up space. Once that Text is gone, the sp import is no longer used and has to go too.

For the title I resolve device.insightType through stringResource(it.titleRes) and fall back to insightTypeName.orEmpty() when the type is null. Unknown or new categories then still show the server name instead of nothing. I still need to check that every insightType value has a valid titleRes. A test should cover three cases: a known type shows the localized title, a null type shows the raw name, and no emoji appears in any row.